The overlook gesture handler names its two per-frame deltas moveX and moveY. Both are actually vertical movements, one for each finger, so anyone reading the tilt logic will likely assume one horizontal and one vertical delta. That misreads which finger's movement drives the overlook adjustment. The names should say what the values really are, and the gesture behaviour must stay exactly as it is today.

Right now the overlook update computes moveX as currentFrame.first.y minus prevFrame.first.y, and moveY as currentFrame.second.y minus prevFrame.second.y. Both are y-deltas, one per finger, and the names suggest an x/y split that doesn't exist. The branching uses the first finger's delta when the product of the two is positive. If the product is zero, it uses whichever delta is non-zero, checking the first finger first. Otherwise it picks the delta with the larger absolute value, and a tie goes to the second finger. The comment above the branches already describes this in terms of fingers, so only the variable names are misleading. I'll rename them to firstMoveY and secondMoveY. That ties each one to its finger and its axis, and I'll leave every comparison and call to adjustOverlook untouched.

I'm not restructuring the branches or pulling them into a helper. The aim here is readability with identical behaviour, and merging that with logic changes would make review harder. A confusingly named field in ZoomRotateGestureState gets the same kind of rename: the detector reference called currentFrame becomes detector, with all its uses updated. A test only needs to confirm the same outcomes for same-sign moves, one finger still, opposite moves, an equal-magnitude tie, and both fingers still, which makes no call.